The UI dialogs and renderers in the ui3 package take their debug switch from a static flag on RichTextDialog. That ties unrelated components to one dialog class. They should read the debug state from the shared logging utility, so one central setting controls it.

ListSelectionDialog reads RichTextDialog.debugMode into a local boolean in both selectEntry and createMainComponent. Many other ui3 classes do the same, including renderers, listeners, table models and other dialogs. So a dialog class has become the de facto global debug switch. I want every one of these sites to take the value from LoggerFactory in the util package, as LoggerFactory.stopFlag != 0. That field is probably numeric, so I need the explicit comparison to get a boolean.

I keep the change mechanical. Each local stays a plain boolean and each condition keeps its polarity, so the negated checks become !(LoggerFactory.stopFlag != 0). That way the branches still run exactly when the flag is set. Files in ui3 that lack the import need one for com.lorrodor.shasta.util.LoggerFactory. Any remaining use of RichTextDialog.debugMode elsewhere still needs a look. A test should set the flag to zero and to non-zero, then check that each affected branch follows it.